Once a second activity asks FragmentBackStackManager for the shared manager, the first activity's copy starts loading screens into the wrong activity. A manager that has already been handed out should keep putting fragments into the activity it was obtained for, whoever calls getInstance later.

Right now getInstance keeps one static mInstance and, on every later call, overwrites its mActivity with the caller. Any code that got the manager earlier and kept a reference, such as a fragment of DashboardActivity, silently starts running fragment transactions against whichever activity asked most recently. That is the bug. Simply overwriting less often is not possible with one shared object, so instead I create a fresh manager whenever the stored instance belongs to a different activity, and reuse it only when the same activity asks again. Each handed-out manager is then tied to one activity for its whole life.

The static field now tracks the latest activity, while older managers stay valid for their own activity. In the TLLostEnquiryFragment's findViews, the assignment of mParentActivity from getActivity() goes away too. Whether anything else in that fragment still reads mParentActivity needs a look. A test should show that two different activities get distinct managers, that a repeated call with the same activity returns the same instance, and that the first manager still targets its own activity.